Several view-binding calls in CommentImageBrowserActivity cast the result of findViewById to a concrete view type, and the IDE and lint flag these as redundant casts. I want the redundant casts dropped so the activity binds its title bar, bottom panel and text views cleanly, with no change in runtime behaviour.

In CommentImageBrowserActivity, setFullScreenHeight casts findViewById(R.id.rl_title) to RelativeLayout, and the setup code casts rl_bottom to RelativeLayout and tv_title_num and tv_comment to TextView. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and only adds noise and warnings. Dropping them leaves the declared types as they are, and a wrong layout type still fails at the assignment instead of at an explicit cast.

I leave the getLayoutParams casts to LinearLayout.LayoutParams alone. getLayoutParams is not generic, so those casts are still needed. The same cleanup is going on across other activities and popups. A few casts elsewhere, such as on search_text_del, are left in for now. No behaviour changes, so launching the activity should still show the title, comment and page counter.